The user screen has two problems. First, it references a logging class that the shared library no longer provides under that name, so the screen is out of step with the library's logging utility. Second, toggling the name field between edit and view mode sets its text color from an empty string. That parse fails at runtime. The name field should switch cleanly between a normal and a light text color, and logging should go through the library's current helper.

FPUserActivity imports com.dalbeto.debug.JKLog and calls JKLog.log in the upload onProgress callback. Other screens such as FPWebActivity are moving to com.dalbeto.debug.LogUtils, which offers a single-argument log(String) that writes at debug level under the "JKLog" tag. Its output appears only when AppContext.debugLevel is not 0. Swapping the import and the call keeps the same message and one-argument form. In the edit-mode toggle, both branches call Color.parseColor(""). An empty string is not a valid color, so I expect it to throw as soon as the mode flips. Whatever hex values were meant are gone.

Instead of inventing hex literals, I'll read colors from resources: R.color.text_color_default while editing and R.color.text_color_light otherwise. That keeps the palette in one place, and it lets me drop the android.graphics.Color import. I still need to confirm those two color entries exist in the resource files, or add them. getResources().getColor(int) is deprecated on newer APIs, but it works and matches the existing style. modifyLabel.setText("") stays as it is. A test should toggle edit mode both ways without crashing, check that the two colors differ, and confirm the progress log fires when uploaded equals total.